SIPSetting overrides equals but not hashCode. Two settings that compare equal can therefore land in different hash buckets, which breaks HashSet and HashMap lookups and any cache keyed by the settings. Equal SIPSetting objects should produce equal hash codes so they behave correctly in hashed collections.

SIPSetting implements equals by comparing its fields one by one, ending with verifyCert. It still inherits Object.hashCode, so two logically identical provisioning settings almost always hash differently. That violates the equals/hashCode contract. A set or map holding these objects would keep duplicates or miss lookups. The fix is a hashCode built from the same fields that equals compares: enableCall, enableRegistration, proxyServer, registrarServer, the two listening ports, domain, userName, authorizationName, sipPassword, transProtocol, the inbound and outbound call rates, and verifyCert.

I use java.util.Arrays.hashCode over an Object array rather than Objects.hash. Objects.hash needs API level 19, and Arrays.hashCode is available on any Android version while giving the same result. Primitive fields get boxed into the array, and null string fields are fine because Arrays.hashCode treats null as 0. I still need to check equals itself to confirm the field list matches exactly. In particular, if equals compares strings in a null-tolerant or case-insensitive way, the hash has to agree with it. A test should build two settings with identical fields and assert that they are equal and have equal hash codes, including a case where some string fields are null.